IncomeExpenditureConsumer is built on placeholder runtime types: core.Unit, functions.Callback, intrinsics.Intrinsics and lambdas.FunctionWithArity. It should use the real Kotlin runtime types instead, so it compiles and links like the other callback classes and behaves as a proper Kotlin function object.

Right now IncomeExpenditureConsumer extends FunctionWithArity and implements Callback. It imports Unit from core and Intrinsics from an intrinsics package. Its invoke casts the argument to IncomeExpenditure and null-checks it under the name "it". The shared instance is created with arity 1. Those placeholder names probably don't match what the Kotlin standard library provides. The sibling handlers (StatusHandler, IdentityListFunction, RouteUpdateHandler and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

The change is only to imports and supertypes. I'll also update the @Override comment to say Function1. I'll keep the constructor arity of 1 to match Function1, and I'll leave the invoke body as it is: the cast and checkNotNullParameter stay. A test should pin down two things. Invoking with an IncomeExpenditure returns Unit.INSTANCE, assuming the rest of the body still returns it, which I still need to check. A non-IncomeExpenditure argument still fails the cast.